The EmbedAppTest check for the toast after binding an embedded app compares it against a hardcoded Chinese string. It breaks whenever the app's wording or locale differs from that text. The test should expect whatever text the app's resources actually provide for that message.

Right now the test scans an embed code and confirms the dialog. It waits until im.userEmbedments is non-empty, then asserts that LoginTest.toastText() equals a literal Chinese sentence. The app probably builds that toast from a string resource. So the literal is a second copy of the text that can drift from the resource, and it only matches when the test runs in that one language. The same pattern shows up in CloudDeskFileTest and PanelsTest, and those are being moved to resource lookups in the same way.

I'll resolve the expected text through RuntimeEnvironment.getApplication().getString(R.string.embedapp_bind_success). That keeps the test tied to whatever the app shows. I need to check that the file already imports RuntimeEnvironment, and add the import if it doesn't. I also need to confirm that the resource id exists and is the one the bind-success path uses. The assertion should still pin down that this exact message appears after a successful bind, and not just that some toast appeared.